The download-command report in APKTools uses the old named setters on ReportArgsBuilder and the old ReportManager singleton, which are being replaced project-wide by positional argument setters and separate report agents. Align it so the report still reaches the access report channel with the same fields.

reportDownloadCommand builds a ReportArgsBuilder with setEventName("DOWNLOAD_COMMAND"), an event value of the action id joined by an underscore to the user id from getCurrentUserIdSafety, result code 0, total and current size, and info.toString() as extra info. It then sends it through ReportManager.getInstance().report. The reporting API is moving to numbered slots (withArg9, withArg10 and so on) and per-purpose agents. GameDownInfoMgr.reportDownloadError is being moved the same way, also with the command in withArg10 and sizes in withArg13/withArg14, so I follow that slot mapping: event name to arg10, event value to arg9, result code to arg11, total size to arg13, current size to arg14, extra info to arg17. I submit through ReportManager.getAccessReportAgent(), because this is an access-style event and not user-behaviour exposure.

The user id call changes to getCurrentUserId. I should check whether it can return null when nobody is logged in, since the "Safety" variant probably guarded that; a null would print as "null" in the value. A test should check each slot's value and that the access agent receives the builder.